The request-headers helper still reads the API language and feature-client values from the app config through getter-style method calls. The config now exposes these as properties, so the helper must read them that way. Until it does, the header-building code falls out of step with the config and probably stops compiling.

Right now MPMRequestHeadersHelper fills X_HZN_LANGUAGE and X_CLIENT_FEATURE_CLIENT by calling getMpmAPILanguage() and getMpmFeatureClient() on mpmAppConfig. The config is changing so these values come through Kotlin properties, mpmAPILanguage and mpmFeatureClient. If the getter methods go away from the class, these calls stop resolving. I could keep thin wrapper getters on the config so the old calls still compile. But that leaves two ways to read the same value, so I'm switching the helper to property access. The values written into the headers should stay the same. The root-id, device-type and version headers are left as they are.

Other callers of those getters still need a look across the project, and so do any test fakes or mocks of the config that stub the old methods. A test should build the headers from a config with known language and feature-client values. It should check that both headers carry exactly those values.